When the company details form is saved, any response from the server is treated as success. The user sees "数据提交成功!", the profile is marked as filled, and the screen closes, even when the server refused the save (for example because the session expired). The refusal comes back with HTTP 200, so it goes unnoticed. A refused save should show the server's message and keep the form open, so the user does not believe data was stored when it was not.

Right now the save callback's onSuccess never reads the response body. Every HTTP success shows the "数据提交成功!" toast, stores "personal_info" as "1" through SpUtils, and then leaves the screen. The server reports a refusal such as an expired session inside the body with HTTP 200, so a refused save follows the same success path. The local flag is then set wrongly, and the user loses the form for nothing. The only real signal is the ret field in the body. I'll parse the body with Gson into MessageBoardBean, which probably already models the common ret/msg envelope, so I don't need a new bean type. That should be checked. If ret isn't 200, I'll show bean.getMsg() and return before the toast, the flag and the navigation, so the activity stays open with the typed values still in place. The onError path stays as it is. One edge case is a body that isn't valid JSON or is empty. Gson could throw or return null there, and it is worth checking how the server behaves before adding handling for that.

The test signs a user in, fills the company name and position, expires the sessions on the test server, and clicks fl_save. It should wait for the server's "请先登录" toast and then assert the activity is not finishing. That fixes both halves: the refusal message is shown, and the screen does not close as if the save had worked.